During HbA1c file uploads, every chunk sent opens the upload file again and never closes it. On a long upload, or after many retries, this leaks file handles. Restarting the per-chunk timeout can also leave an earlier timer still running, which can fire a stale timeout and push the upload back to packet 1 by mistake. Both problems should be fixed.

In `sendFileChunk`, a `FileInputStream` is opened on `uploadFile` inside the try block. The method skips `offset` bytes and reads into a `ByteArrayOutputStream`, but nothing ever closes the stream, on success or on failure. The exception handler only logs. Every chunk request therefore leaks a descriptor. I will declare the stream before the try, close it in a finally block that runs on both paths, and ignore an `IOException` from the close so cleanup cannot hide the real result. That needs an `IOException` import. Try-with-resources would also work, but it would change the shape of the existing catch-all handler more than I want to. The null check covers the case where the constructor itself throws.

The timeout method overwrites `this.timeoutTimer` with a new two-second `CountDownTimer` and does not cancel the previous one. According to the comment, each 030201 ack restarts the timer, so an old timer can keep running. When it finishes, it resets to packet 1 and reports DEVICEINFO_UPFAIL even though acks are still arriving. The fix is to cancel the existing timer, if there is one, before creating the new one. A test should check that repeated acks within the window never trigger the failure path, and that repeated chunk sends do not leave streams open.